Several local variables in the vehicle add/edit screen have names that say nothing about what they hold. In the vehicle-detail response handler the parsed list is `vs` and the single record is `vb`. The province-prefix picker setup uses `arprovinces`. Anyone reading or changing this code has to work out what each one means. I want these locals to have clear, descriptive names that match the rest of the activities being tidied alongside it. Behaviour on screen must not change.

When the GET_VEHICLE_DETAIL request succeeds, `onRequestDataFinished` parses the JSON into `List<Vehicle> vs`. If that list is non-null and non-empty, it takes `vs.get(0)` as `vb`. It then fills the holder name, holder phone, remarks and description fields from `vb`'s getters. In `initCarProSelector`, the `province_simple` string array is loaded into `arprovinces`. That array is scanned for an entry equal to `cp` to pick `defaultIndex`. When `cp` is empty, `VehicleNumberPre` falls back to the first entry. The same array is then handed to the `OptionPicker`. The logic is fine. Only the names are hard to read.

I'll rename `vs` to `vehicles`, `vb` to `detail` and `arprovinces` to `provinces`. `vehicles` matches what the sibling list activities now use for the same parsed `Vehicle` list, so the naming stays consistent across screens. I considered pulling the detail-binding code into a helper, but that goes beyond a naming cleanup, so I'll keep it a pure rename. Every null check, the size check, the loop bound, the `break` and the empty-`cp` fallback stay exactly as they are.

These are method-local names, so nothing outside each method refers to them. The compiler will catch any use I miss. There is nothing new to test. A quick manual check should confirm two things. Opening an existing vehicle still fills in the four text fields. The province picker still preselects the matching prefix, or the first entry when none is given.